The discover screens still depend on the old per-feature view-model base types. Examples are `BaseDiscoverViewModel` in the `viewmodel` package and the `video.fromOrdinal` helper. The video list fragment should compile against the shared `popup.BaseViewModel` base and use the `fromOrdinal` helper that lives beside the video code. That way every discover page builds on one common base.

Right now `VideoListFragment` imports `viewmodel.BaseDiscoverViewModel` and declares `initVM()` as returning that type. It also pulls `fromOrdinal` from a top-level `video` package, while `AutoPlayMode`, `VideoListAdapter` and `VideoPlayerViewModel` already come from `app.video`. Other screens are moving onto `popup.BaseViewModel`. The information page swaps `discovervm.BaseViewModel` for it, and the search activity's `LoadState` comes from there as well. So the old base is going away and this fragment has to follow.

The fix is small. I point the imports at `app.video.fromOrdinal` and `popup.BaseViewModel`, and I change the `initVM()` return type to match. The body still builds a `VideoPlayerViewModel` through `ViewModelProvider`. That only works if `VideoPlayerViewModel` now extends `popup.BaseViewModel`, and if `BaseDiscoverFragment.initVM()` declares that type or a supertype of it as its return type. Both still need a look, along with where `fromOrdinal` actually lives now. Compiling the module is the main check. A test should confirm that the fragment still gets its view model and auto-play mode wired as before.